The item detail binding cannot be populated generically: code that sets a binding variable by its id (the item detail variable) has no effect. The item name is also written through an unclear helper. Generic binding should populate the item, and the name text should be set normally.

Today `ItemDetailBindingImpl` can only be populated through a direct `setItem` call. It has no `setVariable` override, so a caller that binds by variable id (as `InvoiceStatusBindingImpl` is being made to support for its invoice) gets nothing. I want `setVariable` to match the item detail id, cast to `DorvaVanLineItem`, delegate to `setItem`, and return true. It should return false for any other id. The binding observes no fields, so `onFieldChange` can simply return false. The item detail id has to exist in a `BR` class with that name, and 0 stays reserved, so I'll check that the reference resolves to the right one.

In `executeBindings`, the name goes through `m3.b_2.b`, whose behaviour is unclear. I'll use `TextViewBindingAdapter.setText` on `valueText2` instead. The image load keeps running on every 0x3 pass, including when the image is null. A test should check three things: binding by the item id sets the item and returns true, an unknown id returns false, and after bindings run `valueText2` shows the item name.